The composition locals that hand view models to our screens (the clips pager, bottom nav, following/followers and notifications ones in the root app package) are the holdouts against our property naming: the declarations and every use site across the clips pager screens, login web view, followers screen, profile top bar, instructions dialog, studio cards and transit-time screen still spell them with a capital L. The project should read with one consistent convention so the style checks stop flagging these names. Behaviour must stay exactly the same; only the names used to read and provide these locals change.

Right now the app package declares several composition locals for view models, read as LocalClipsPagerViewModel, LocalBottomNavViewModel, LocalFollowingFollowersViewModel and LocalNotificationsViewModel. Screens pull them with .current. This clips pager file, for example, reads the clips pager local in ShowClipsProfileClipsPager, ShowProfileClipsPager, ShowDownloadingMessage, ShowClipDownloadedAlert, ShowClipCopiedToClipboardAlert and PinClip, and the bottom nav local in the two pager composables. Nothing about their behaviour is wrong; the problem is only the name form, which probably trips a property-naming rule for top-level vals that are not constants.

I am choosing to rename the app's own locals to lower camel case: localClipsPagerViewModel, localBottomNavViewModel, localFollowingFollowersViewModel and localNotificationsViewModel. The alternative the code hints at would be to keep the Compose-style capitalised names and suppress the rule on each declaration, but that leaves the exception scattered and still needs justifying per symbol. A straight rename is mechanical and leaves no suppressions. I am not touching LocalColors from the theme package or Compose's own LocalContext; those are outside this set and LocalContext is not ours to rename.

Because this is a rename of public top-level symbols, every import and every reference has to move together or the build breaks. That covers this file's two imports and eight reads, plus the login web view screen, the followers screen (including its TopBar and the two casts to FollowingFollowersViewModel and BottomNavViewModel), BottomProfileRow, TopAppBarProfile, the instructions dialog, AddWatchScreenContent, the studio cards and TransitTime. The declarations themselves, and wherever the app root supplies these locals with CompositionLocalProvider, also need the new names; I still need to check each provider site, since a missed one is a compile error rather than a silent fallback.

Edge cases are few but worth a look. The instructions preview provides the clips pager local itself through hiltViewModel, so its provides clause and the comment explaining why the preview must supply it both need the new name. The followers screen's casts throw if the provided type differs; renaming does not change what is provided, so the casts behave as before. TransitTime keeps its stray semicolon and its local variable name clipsPgrVM; I am leaving unrelated style alone to keep the change a pure rename.

I also want to search for the old names in comments, string references and any test or preview sources, because a comment left with the old spelling would mislead the next reader even though it compiles. Any other files reading these locals that I have not listed still need the same treatment, so a project-wide search for the old identifiers is the real completion check.

For verification, the meaningful test is that the project compiles with no reference to the old names and that the naming check no longer reports these properties. Behaviourally, a screen test that provides the clips pager view model and confirms a composable such as PinClip or ShowClipCopiedToClipboardAlert reads the current clip would pin down that providing and reading still line up under the new names. Previews should render as before.